Any SIM_STATE_CHANGED broadcast currently marks the SIM as removed. That includes the case where the SIM's line number is readable and still matches the signed-in contact number, so a harmless state change gets flagged. A removal should be recorded only when the number differs or cannot be read.

Right now the receiver reads the SIM's line number through DeviceUtil.getSerialNumber and compares it with AgentPrefs.getContactNo(), which sign-in filled from that same number. If the number is valid and differs, it calls recordSimRemoved, which is fine. The else-if branch is the problem. It fires on any SIM_STATE_CHANGED action without checking the number at all. So when the number is valid and equals the stored contact, the first branch fails and the second still records a removal. The fix is to guard that second branch with !isValidSimId(agentSim). A state change then counts as removal only when no usable number can be read. I am keeping the action check rather than dropping it, because other broadcasts that reach this receiver with an unreadable number should probably still fall through to the else branch. The comment also needs correcting: it calls the value a device serial, but it is the line number.

A test should sign in, send SIM_STATE_CHANGED while the line number still matches, and assert that PrefsHelper.isSimRemoved stays false. It should then change the line number and confirm that the existing flow still records and clears the removal.